Each question screen in the quiz starts a 31-second countdown, and the timer keeps running after the player answers. A question can therefore be scored more than once. A quick double tap counts twice. A tap on a choice can be followed by the timeout path, or a tap on the forced wrong answer can come after another choice. The timer also keeps ticking after the activity is gone. Each question should accept exactly one answer, whether tapped or timed out. The countdown should stop once an answer is given and when the screen is destroyed. Without this, the question counter and the right/wrong tallies drift.

Right now `onCreate` creates an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. That makes it impossible to cancel from anywhere. Its ticks write the remaining seconds into `texto1`. When it finishes, it wires up a forced-answer button, and that button's handler advances the question number the same way a normal answer does. The four answer buttons each read "preguntaactual" from the default shared preferences, bump it, and then score the choice. Nothing records that the question has already been answered. Two fast taps, or a tap followed by the timeout path, each run the whole increment-and-score sequence, so the counter and tallies move twice. Because the timer is never cancelled, it can also fire after the user has moved on or after the activity is destroyed.

My fix keeps the timer in a field, `temporizador`, and adds a `respondida` boolean. A small `responder()` method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler, including the timeout button's, starts with `if (!responder()) return;`. I considered disabling the buttons in each handler or cancelling the timer inline in each one. Either would mean repeating several lines in five places and would be easy to miss in one of them. A single guard makes "first answer wins" hold in one place. All of this runs on the UI thread, so a plain boolean is enough. I also override `onDestroy` to cancel the timer, so a destroyed activity never gets a tick or finish callback.

There are edge cases. If the timer has already finished, calling `cancel()` is harmless. `onDestroy` cancels unconditionally, and the field is always assigned in `onCreate` before any handler can run, so there is no null problem in the normal flow. Once the flag is set, the timeout's forced answer is ignored, which is the intent: a real answer beats the clock.

The same pattern is needed in every question activity that copies this timer logic, so Pregunta41, 67, 87 and the others all get identical changes. A test should tap one answer button twice and check that "preguntaactual" advances by exactly one and that only one tally changes. It should also answer a question and check that the timeout button's handler then does nothing. Finally, it should destroy the activity and check that no further ticks reach `texto1`.